The stock model leaves out data the quote service already sends, so screens cannot get it. A stock has no English name. It has no margin level, and no margin icon with its loan percent. It also lacks the instrument's fixed data: exchange name, lot size, min/max trading units, price digits and time zone. Price formatting and lot handling therefore have nothing to read.

The ex-dividend and split dates come as strings like "20260518" but are held as numbers. The new data must survive copying, passing between screens and the local stock cache. Until the fixed data arrives, prices should show two digits.

Right now `Stock` holds the name, symbol, market, exchange, ei and status, plus three nested parts: `DynaQuotation`, `Statistics` and `StockDetail`. `copy()` copies those fields, deep-copying the quotation and statistics. The Parcelable read and write handle the same set in a fixed order. In `Statistics`, `exDividendsDate` and `splitDate` are `long`. The service returns them as date strings such as "20260518". Typing them as numbers probably distorts or drops the value when it is mapped, and callers would have to turn it back into text anyway. I'll make both of them `String`.

For the new data I want the model to follow the feed's shape, not spread everything flat across `Stock`. The margin icon becomes a small nested `Icon` with `level` and `loanPercent`. The fixed data becomes a nested class holding name, exchange, exchangeName, tradingUnit, min and max trading units, decimalBitNum and timezone. Both are `Serializable`, like `Statistics`, so the Parcelable path can keep using `writeSerializable`. The field can't be called `static`, a Java keyword, so it becomes `astatic`. `Stock` also gets `enName` and a top-level `level` string.

Callers shouldn't have to null-check the fixed data every time. So I'll add `getDecimalDigits()`, which returns 2 when `astatic` is null, and `getTradingUnit()`, which returns 0 in that case. Zero is a clear "unknown" value. Two digits matches how prices are probably shown before the fixed data comes in. The null case is the real edge here, since the quote often arrives before the fixed data.

In `copy()` the new strings are copied across. `icon` and `astatic` are shared by reference. I'll treat them as read-only after they are mapped, unlike the quotation, which changes with each tick and is deep-copied. For parceling, the new fields go at the end of both the constructor that reads a `Parcel` and `writeToParcel`, in the same order: enName, level, icon, astatic. Any mismatch would shift every later read. `StockDetail` also changes: its numeric fields become strings, and `ipo` becomes a small object with a status. Any code that reads `exDividendsDate`, `splitDate` or those detail fields as numbers needs a look. The stock cache helper must also store and restore the new parts, which probably means changes to its schema or mapping.

A test should save a populated stock through the cache and read it back by market and symbol. It should check the name, the `Statistics` figures including the string ex-dividend date, the quote's last price and 52-week high, and both helper methods with real values. The test also pins the cache rule that the icon's level replaces the stock's own level. A Parcel round trip and the defaults with no fixed data (2 and 0) are worth checking as well.